The exam-mode timer task still points at the activity's old tick handler and pause flag. The activity now uses `messageHandler` and `pendingLoad`, and the pause and resume buttons already use them. The timer must post its ticks and read pause state through these same fields, or the exam clock stops working.

Right now `run()` takes a `Message` from `activity.timerHandler` and sets `what` to 1. It sends the message and repeats while `activity.isPaused` holds. The pause toggle, the resume listener and the toolbar listener now flip `pendingLoad` and call `startTimer`/`stopTimer`. So the task has to read that same flag and post to `messageHandler`. I could keep the old fields as aliases on the activity, but that would split the state. The toggle writes only `pendingLoad`, so a loop checking a separate `isPaused` would never see a pause. I'll rename the references and the Javadoc line so they match.

The do-while always sends at least once per run. It keeps posting for as long as the flag is true, so it spins while paused. I'm leaving that loop shape alone in this rename, but it deserves its own look. I still need to check two things. First, that `messageHandler` in the activity treats `what` 1 as the clock tick. Second, that nothing else still refers to `timerHandler` or `isPaused`. A test should pin down one thing: with `pendingLoad` false, one run posts exactly one message with `what` 1 to `messageHandler`.